The DI factory that builds ParkingReservationRelease depends on in-house scope and parameter types and resolves each dependency with an untyped lookup that needs a manual cast. It should use the standard Koin Scope and ParametersHolder, as the sibling parking factories now do, so the graph is wired consistently and type-checked.

Today TrackingServiceFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It pulls ParkingApi, ParkingReservationListRepository and FirebaseAnalytics through scope.resolve with a null qualifier and null parameters, then casts each result with `as`. A wrong binding only surfaces as a ClassCastException at runtime. The other parking and analytics factories are moving to org.koin.core Scope and ParametersHolder with scope.get, so this one would otherwise be the odd one out. I change the two imports to the Koin types and replace resolve-plus-cast with scope.get on each KClass. It keeps the same null qualifier and null parameters, so lookup semantics should match.

The constructor arguments stay positional and in the same order. I must not reorder them, unlike the named-argument factories. params stays unused. Whoever registers this factory in a module probably needs a look to confirm it now passes Koin types. A test should start a Koin context with those three bindings and check that create returns a ParkingReservationRelease built from them.